Several test suites each carry their own copy of a helper that posts a form to the backend replacement and parses the JSON reply. The chat tests have one too. The copies have drifted in small ways. Tests that want to act as another user should all go through one shared path that starts the backend first and posts the form the same way.

In the chat tests, `api(call, token, fields)` opens its own HttpURLConnection to `backendIp` on port 8080. It appends `"token" to token` after the other fields, URL-encodes the values into a form body and parses the reply as a JSONObject. Nothing in it makes sure the backend is running. That is probably fine only because some earlier reset happens to start it. The friends, profile and notification suites hold near copies of the same code.

I'll have the chat `api` delegate to the shared `TestBackend.api`, spreading the fields and then passing `"token" to token` last. That keeps the field order and the JSON return type, so callers such as `matchAnnWithCara` need no edits. I'm keeping the signature with a separate token because it reads well at the call sites. The HttpURLConnection, URL and URLEncoder imports go away. Whether `backendIp` is still used anywhere in this file still needs a look. A test should pin down that calls made as another user still carry that user's token.